The order history screen has three tabs: successful, failed and pending orders. In the code, the tab constants, adapters and footers are named by position only ("one", "two", "three"). To see which tab is which, you have to find the "1"/"2"/"3" values and match them to the layout ids or to the status strings in the list adapter. That makes the async query task and the adapter hard to read, and easy to get wrong. The identifiers should say which order status each tab shows. Behavior and the tab values sent with queries should not change.

Today the fragment defines TAB_ONE, TAB_TWO and TAB_THREE as "1", "2" and "3". It keeps adapterOne/Two/Three and footerOne/Two/Three, one per tab. The query task's success branch checks orderType against each constant. For that tab it either notifies the existing adapter or, on the first success, creates the adapter, sets it on the list, and attaches a ListScrollListener with that tab's footer. The meaning of each index shows up only indirectly. The adapter maps "1" to 成功, "2" to 失败 and anything else to 待支付. The fragment wires the footers to the tv_success, tv_fail and tv_wait views in that order.

The cleanest fix is a pure rename. The constants become TAB_SUCCESS, TAB_FAILED and TAB_PENDING, with the same string values. The fields become successAdapter/failedAdapter/pendingAdapter and successFooter/failedFooter/pendingFooter. I also considered folding the three branches in this task into arrays indexed by tab. That would change structure, and the point here is readability with zero behavior change, so I keep the existing three-way shape and only swap names.

Every reference has to move together. That includes the TABS array, the footer creation and the footers array in the fragment, the index-to-footer ternary in the tab switch, the status mapping in OrderListAdapter, and this task's branches. The values must stay "1", "2", "3", because they are probably sent to the server as the order type. In each branch the adapter and the footer must stay paired with the same tab, so the scroll listener for the failed tab gets failedFooter and failedAdapter, and so on. The pending branch's argument line-wrapping differs slightly from the others; that's cosmetic. Other files may also reference the old names, so I need to grep before building.

There is nothing new to test functionally. A compile check catches any missed reference. A simple test or manual pass should confirm three things. First, each tab still loads its own list. Second, the first page creates an adapter and later pages only notify it. Third, the status label shows 成功/失败/待支付 on the matching tab.